The view holders in the feed adapters name their share and feedback buttons imgBtnShare and imagBtnFeedBack. Those names suggest image buttons, but the views are TextViews. The second name is also misspelled and oddly capitalised. These misleading names make the holders harder to read and search. The buttons should get clear, consistent names that match their layout ids, btn_share and btn_feedback. Behaviour must stay exactly the same.

In LatestFeedAdapter.ItemViewHolder, the share and feedback fields are declared as TextView and bound from R.id.btn_share and R.id.btn_feedback. They are still called imgBtnShare and imagBtnFeedBack, though nothing about them is an image button. ChannelVideosAdapter's ViewHolder has the same two fields, declared on one line with btnfav. Only a rename fixes the mismatch, so I'll call them btnShare and btnFeedback. That follows the btn_ layout ids and sits next to btnReport. I'll change the declarations, the findViewById assignments and the setOnClickListener calls. Casts, ids and listener wiring stay as they are.

I'm leaving btnfav alone, even though its casing is off, to keep the rename to the two misleading names. Before finishing I need to search each adapter for other uses of the old names. onClick probably compares v.getId() against the R.id values, in which case nothing else refers to the fields, but I haven't confirmed that. Any reference in onBindViewHolder, such as setting the share text or visibility, has to move to the new names or the build fails. I'll update ChannelVideosAdapter's holder the same way so the two stay consistent. No new test is needed: a clean compile shows no reference was missed, and a quick tap on share and feedback in both lists confirms the listeners still fire.